The engine event listener interface no longer builds against the rest of the project. It still reaches for things that have moved or changed. The application context now lives on KuruConfig.INSTANCE instead of KuruContext. SamplePaths exposes its directories directly. The preview-size wrapper `we0` now takes a type parameter. The `h.j` call on the GL error log line resolves to nothing usable. The listener should compile again and behave exactly as before: the same default library directory, the same GL error log text, and the same toast for errors that are not only logged.

Right now the interface depends on several things that are stale. The default `getExtraLibrariesDirPath` calls `SamplePaths.instance.getLibraryDir()`, but SamplePaths is now used as a plain object with properties, as `SamplePaths.modelsDir` already is in the content model downloader. So I switch to `SamplePaths.libraryDir`. `cameraPreviewSize` and `croppedPreviewSize` are declared as raw `we0`. The size type they carry is the new pixel `Size` class, so both become `we0<Size>`. The GL error handler builds its toast through `KuruContext.context`. The sound classes have already moved to `KuruConfig.INSTANCE.context`, so this file should follow them.

The log line wraps the message in `h.j(...)`, which comes from an unclear `kotlin.text.h` import. I drop both and call `trimIndent()` on the string instead. I need to be careful that this does not change what gets logged. The first line is the toast text, which is probably unindented, so the common indent should be zero. In that case the tab-indented call stack lines survive, and only leading or trailing blank lines would be trimmed. The Camera import becomes `unnamed.OrientationUtils` aliased as `CameraInfo`. That keeps the existing `CameraInfo` references in the file unchanged. I still need to check that OrientationUtils really offers whatever members those references use, such as the facing constants.

Some behaviour is left alone. Toasts are still skipped for GL_OUT_OF_MEMORY (1285) and for codes above 0x7F000000, and they are still posted through `DelayedTaskUtils.post`. Other callers of SamplePaths, KuruContext and `we0` elsewhere probably need the same updates, and I should look for them. A test should show three things. First, a GL error below the threshold logs memory figures and the call stack, and posts a toast using the KuruConfig context. Second, 1285 logs but shows no toast. Third, the default library directory equals `SamplePaths.libraryDir`.